The video data class has a few accessors that do nothing. Asking whether the controller is visible or whether autoplay is enabled always gives false, and setting the controller or controls visibility is silently ignored. They should reflect and update the item's real state, and the dead clarity setter should go.

Today VideoNetData's isControllerVisible and isAutoPlayEnabled return false unconditionally. setControllerVisible and setControlsVisible accept a boolean and just return null, and setClarity does the same with an int. Anyone calling these gets wrong answers or a no-op. The class already has real state for these: isShowControls/setShowControls and isAutoPlay. So I'll make the odd-named methods delegate to those rather than add new fields, which would split the state in two. I'll also change the setters to return void, since nothing meaningful was ever returned. The doc comments will steer callers to the canonical names.

setClarity is dropped entirely. BrowserVideoPlayer.setVisibilityMode calls it, and that call should use selectDefinition instead, which probably is the existing definition switch. I still need a look for any other callers of setClarity and for callers that used the Object return of the setters. A test should pin down that setControllerVisible(true) makes both isShowControls and isControllerVisible true, and that isAutoPlayEnabled tracks isAutoPlay.